Fragments get no shared way to act on the base actions their view models send, such as errors with a retry, navigation, going back, or work that needs the activity. Each screen has to wire this up by hand. Fragments should react to these actions consistently, and only while their view exists.

Today BaseFragment only injects the fragment through Dagger and exposes the androidInjector; it does nothing with a view model's BaseAction flow. BaseAction is gaining Navigate, NavigateBack and WithActivity next to Error, and a shared handleBaseAction on FragmentActivity will carry them out. It shows a Snackbar for errors and navigates through a NavController that may be absent. What fragments still lack is a single place that collects the flow and calls that handler. I'll add observeBaseEvents(events), which collects through launchOnCreate and passes requireActivity() and findNavController() to handleBaseAction.

I tie collection to the view lifecycle, not the fragment's own. Otherwise it could outlive the view and touch a dead NavController. That is also why callers must invoke it once the view exists, since viewLifecycleOwner throws before that. BaseActivity gets a matching observeEvents that passes a null NavController, so NavigateBack falls back to finish(). Tests should pin down several things: an Error with a retry shows the retry action, Navigate goes to the given directions, and NavigateBack finishes the activity when popBackStack returns false. Collection should also stop once the view is destroyed.